The search screen's view model is built on lifecycle and observable-state types with short, unclear names (a base class, a mutable holder, a mediator, a mapping helper) and calls them through one-letter methods. Nobody reading it can tell which call sets, reads, posts or merges a value, or whether the teardown hook is ever called. The payment, hub and profile view models are being moved to the standard AndroidX ViewModel and LiveData API, and search should follow. Its observable behaviour must not change: same initial values, same merging order, same cleanup.

Today SearchViewModel extends u4.u_2 and holds its state in u4.m and u4.l_2 instances. Values are written with k, read with d, posted from background work with l, and merged by calling m on the mediators. The two derived UI states, interestsUiState and bookUiState, come from u4.t.a and are cast to u4.l_2. Cleanup sits in an override named e, and request failures are logged through i00.a_2.a.d. I can infer the meaning from how each is used: k is called on the main thread after observeOn(mainThread), l is used in selectInterest, m is given a source plus an observer adapter, and e clears repository disposables. That matches ViewModel, MutableLiveData, MediatorLiveData, setValue, getValue, postValue, addSource, onCleared and Timber.e. The other view models are getting the same mapping, so I apply it here one-to-one.

I use the fully qualified androidx.lifecycle names inline rather than adding imports for each. That keeps the edit local to the declarations, and it avoids clashing with anything else the file imports. The one exception is the map extension, which needs an import to read naturally on interestResults and bookResults. I could have kept a Transformations call, but the extension is the current AndroidX form. The existing casts of the result to a mediator type stay in place, now cast to MediatorLiveData. They probably only hold because the library builds map results on a MediatorLiveData. That is a runtime assumption, and I should check that nothing really needs the mediator type before anyone relies on it further.

The teardown hook matters most. If e is not the real clear callback once the base class is the AndroidX ViewModel, repository disposables would never be cleared and the shared search state would never be reset. So it has to become an override of onCleared with the body unchanged. Likewise, every k that runs on the main thread becomes setValue, and the single l in selectInterest becomes postValue. Swapping those would change threading behaviour.

Not every call in the file moves. searchRepository.downloadedPublicationsResults.d(), popularSearches.d() and popularSearches.k(...) belong to repository-owned objects. I leave them as they are until those types are migrated, and I still need to check what type each currently is. publicationsResults and articlesResults on the repository are switched to getValue and setValue, which suggests those fields are already typed as AndroidX LiveData. I need to confirm this compiles against the repository's declarations.

Edge cases carry over unchanged. The mediators still receive their sources in the same order, and the flag still decides between the merged publications mediator and the raw remote results. feedItems and keywordSuggestions are still set to an empty resource before any mediator is attached. loadKeywords still calls asLoading on a value that may be null, exactly as before. The book and interest callbacks still choose their branch based on whether the current value is null, and they still log the error before publishing an ErrorResource with the server-error string.

A test should create the view model through the AndroidX ViewModel lifecycle and check three things. Clearing it runs onCleared, which resets repository disposables and articles search. With the flag set, publicationsResults emits the merged downloaded-then-remote result. interestsUiState and bookUiState follow changes to their source resources. With an instant task executor, it should also check that an empty book query sets bookResults to an empty resource, and that a failing search sets an error resource.